JARecyclerView's max height does not hold when the parent measures it with an unspecified height, for example inside a scrolling container. The list then grows past its limit. Its size also does not follow adapter content changes. It should stay within the max height and resize as items change.

Right now onMeasure clamps the height spec only when mMaxHeight is positive and the offered size is greater than it. An UNSPECIFIED spec usually carries a size of 0, so that comparison fails and the spec passes through untouched. The view then measures its full content and ignores the limit. I will treat an UNSPECIFIED mode like an oversized offer and replace it with AT_MOST mMaxHeight. Content shorter than the max can still wrap smaller, and EXACTLY or AT_MOST specs at or under the max keep their current behaviour.

init also calls setHasFixedSize(true), which tells RecyclerView that adapter changes never affect its own size. With a wrap-up-to-max height that is wrong, because adding or removing items should remeasure the view, so I will set it to false. Tests should check that under UNSPECIFIED the measured height is capped at the max for long content and wraps for short content, that an EXACTLY spec below the max is unchanged, and that inserting items remeasures the view.